Parsing the VIP POI message response fails when the server reply has no "data" object. Instead of yielding an empty list, setResponseResult throws. A reply without data should be handled the same way as one without a list: an empty item list and no crash.

Right now setResponseResult resets itemList to a new empty ArrayList. It then takes the "data" object with optJSONObject and calls optJSONArray("list") on it straight away. optJSONObject returns null when "data" is missing or is not an object. In that case the call on it throws a NullPointerException, even though the comment promises an empty list. A missing "list" is already fine, because the jsonArray null check skips the loop. A missing "data" never gets that far.

The smallest fix is to treat a null data object as a null array, so both cases go through the existing null check and itemList stays empty. I'm not wrapping this in a try/catch or returning early, because that could skip handling further down, probably including totalCount. I'll update the comment to match. A test should feed in a response with no "data", one where "data" is null or not an object, and one with data but no list. In each case it should assert no exception and an empty itemList. It should also check that a normal list still parses.